When the "before_live" ad list ends with an image entry rather than a video, every video ad gets queued as a pre-roll. That includes the last video, which also becomes the default ad (adInfo2/adUrl), so it plays twice. The last video ad should never be queued, whatever its position in the list, so that each video ad plays exactly once before live playback.

In TvLivePlayer, the loop over "before_live" adds every video's playTime to the total. Each video becomes adInfo2 and sets hasVideoAd, and addPreAd is called unless the index equals beforeAds.size() - 1. That check assumes the final list entry is a video. If an image entry comes last, the condition never excludes any video. The last video is then queued with addPreAd and also kept as the default ad, so it is shown twice. The intent, stated in the "don't add the last clip" note in AdPlayer, is to skip the last video, not the last index.

I'll find the index of the last video entry in a short first pass and compare against that instead of size - 1. Skipping the addPreAd call afterwards would be awkward, because once it has run the queue needs undoing. The doc comment should say "last video" too. AdPlayer has the same size - 1 check before queueAd and needs the identical fix. A test should use a list like video, video, image and check that only the first video is queued, that the second is the default ad, and that the total is unchanged. A list with no videos should queue nothing.